Publishing a new share is fragile because of how the chosen category goes into the save request. The value is converted to an integer first, so an empty or non-numeric selection can break the submit instead of reaching the server. The category should be sent exactly as it is held. The request callbacks on this screen should also use a clearer name for the returned payload.

When the user submits, the save request built for `member_share_save` passes the category as `Integer.valueOf(shareCategory)`. I still need to check how `shareCategory` is declared. If it is a String, which seems likely, that call parses it and throws NumberFormatException on an empty or non-numeric value, for example when no category has been picked. The submit then fails before any request goes out. If it is already an int, the call only boxes it and does nothing useful. Either way, handing `shareCategory` straight to `addData` removes the parse and lets the server validate the value. I prefer this to wrapping the parse in a try/catch with a fallback number, because any default I pick could save the share under the wrong category. I still need to confirm the backend accepts the category in the form the app now sends it.

In the same class, the `onReturnError`/`onSuccess` overrides for the share save and the warehouse fetch name their payload `content`. That clashes with the share's own "content" field, so I'm renaming it to `data`. This is only a parameter rename: the super calls, `hideLoading`, `finish` and the `warehouseList` assignment behave as before. A test should submit with an empty category and with a normal category. It should check that no exception is thrown and that the category reaches the request body unchanged.